Several index loops in DispatchTask walk a range of positions through types with unclear short names. The range is typed as x4.a_2, the iterator is cast to x4.b_2 and its field c is read, and the element is taken by casting to e4.w_2 and calling a(). Nobody can tell from this that it is an ordinary integer range. I want these loops written against the standard Kotlin range and iterator types, so they read plainly and match the same cleanup in the other classes.

In DispatchTask there are two loops. One fetches ids from idArray. The other gathers TopicItems from guestGridAdapter. Each gets a range from AppUtils.toExclusiveRange(0, size) and holds it as x4.a_2. Each then loops while ((x4.b_2) iterator).c is true and pulls each int with ((e4.w_2) iterator).a(). Other classes, such as LanvivikSearchOverlayView, DispatchRunnable and LambdaDispatcher, are moving the same loops to kotlin.ranges.IntProgression, IntProgressionIterator and kotlin.collections.IntIterator. I am bringing this file into line. I probably keep the explicit casts rather than rewriting each loop as a plain for over ints. That keeps the new form the same as the sibling files, and it changes nothing but the names: the field c becomes hasNext() and a() becomes nextInt(). The call to AppUtils.toExclusiveRange stays. Its declared return type has to be IntProgression, or compatible with it, and I still need to check that and update it if it still names x4.a_2.

Behaviour should not change. The bounds run from 0 to the size, exclusive, so an empty idArray or an empty adapter gives no passes. Null topics are still skipped, and elements that are not Y4.c_2 still go through their existing branch. A test should pin down that the full index sequence is produced in order and that an empty source yields an empty list.